The notification view holder and related UI classes call null-check helpers through an unclear, opaque class (g3.b_2, via methods z and y). Readers cannot tell what these calls do without chasing the helper, and the intent (parameter null checks versus expression-value null checks) is hidden. We want these calls to use the standard Kotlin runtime null-check helpers, so the checks read clearly and behave the same. The context strings and the order of calls must stay exactly as they are now, so failure messages and behavior do not change.

Right now NotificationViewHolder's constructor checks activity and notificationViewListener with g3.b_2.z in each of the three variant branches before it sets parentScreenName, inflates the layout and calls bindNotificationView. In bindNotificationView, after each findViewById for the ConstraintLayout, it calls g3.b_2.y with a label like "mView.block_notification_alert_view". Comparing the call sites here and in the related classes, z is always given a value and a name, and y is given a freshly computed value and a description everywhere except SignupClickListener, where it gets the onClick parameter view labelled "it". That pattern matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. In SignupClickListener, b_2.o is used to compare two strings, which is an areEqual shape.

My plan is to import kotlin.jvm.internal.Intrinsics and map z to checkNotNullParameter and y to checkNotNullExpressionValue. I will keep every message string word for word, because those strings are what appears in any NullPointerException, and a failure should read the same as it does today. I considered writing plain Objects.requireNonNull calls or explicit if-null throws instead. Intrinsics keeps the existing parameter-versus-expression split and matches the style the rest of the code already uses. It also avoids a separate hand-written helper for each site. The Kotlin stdlib is probably already on the classpath, since kotlin.text.StringsKt is being imported elsewhere, but I should confirm that.

The same mapping has to be applied consistently in NotificationBanner, AuthFormView and SignupClickListener, plus whatever other callers exist. In files that imported g3.b_2 directly, that import goes away. I also need to check whether g3.b_2 has other methods still in use before I think about deleting it. The order of operations inside each switch branch must stay the same. The existing comment says parentScreenName has to be set before bindNotificationView, which passes it on to NotificationBanner. The null checks should still run before any inflation happens. Switching the helper does not change the fact that variant 0 inflates through the default branch.

For tests, I want to pin down a few things. Constructing NotificationViewHolder with a null activity or a null listener should still throw, and the message should name "context" or "notificationViewListener". A valid construction for each variant should still inflate the matching layout and create a NotificationBanner that has the parentScreenName set. The NotificationBanner null check for parentScreenName should still fire with that same name. A signup with mismatched passwords should still set the til_confirm_password error.